When a booking is deleted from the room booking list, the app always shows "Booking Deleted Successfully" and tells the host screen to reload. It does this even if the server refused or failed the deletion. Users are told a booking is gone when it may still exist. The app should confirm deletion and refresh only when the server reports success, and show a failure message otherwise.

In the delete branch of the click handler, the "Yes" button of the confirmation dialog fires an AsyncRequest to DeleteVenueBooking. The callback ignores `response` completely. It always shows the success toast and calls `onBookingLitListener.onBookingDelete(roomBookingList)`, so a rejected or broken request looks the same as a real deletion. The fix is to parse the response as a JSONObject and read its boolean `status`. Only when that is true do I keep the existing toast and listener call. When it is false, I show "Booking could not be deleted" and leave the list alone. I assume the endpoint returns a top-level `status` field, as other calls probably do, but that still needs a look.

Several edge cases lead to the same failure path. The response could be null or empty, could be invalid JSON, or could lack `status`. Each of these throws from the JSONObject constructor or from `getBoolean`. So I wrap the parse in a try/catch that shows the same failure toast rather than crashing or silently reloading. Nothing else changes: the dialog, the request URL and the listener interface stay as they are. A test should check that the listener is called only for a true `status`. It should also check that false, malformed or missing responses produce the failure toast and no listener call.